The track-changes bubble column no longer builds. The context menu, the text range and the slide classes it depends on have renamed their methods, so its calls for hiding, showing and clearing the menu, finding a change's owning column and deleting a change all point at methods that no longer exist. The page view that drives this column is in the same state for its refresh, bounds and selection calls. The column should compile against the current APIs and behave exactly as before. Menus should still close on touch, scroll and viewport change, appear at the selected change, and deletion should still work.

The view calls `contextMenu.hide()` in several places: on every touch, during an `ACTION_MOVE` scroll when the view `isScrollable()`, in the pending-reveal path, and in `onViewportChanged`. It calls `contextMenu.show(point)` to pop the menu at the selected change and `contextMenu.clear()` at the top of `canScroll` before rebuilding the accept/reject items. The delete path casts the selected change to `FormulaCell`, gets its `TextRange`, casts `range.getContainer()` to `Slide` and calls `remove(ref)`. The collaborators now expose these operations under other names, so none of these calls compile.

This is a straight rename, and I won't add adapters or wrapper methods in this view. Every hide becomes `dismiss()`, clear becomes `reset()`, and the owning column comes from `range.getFont()`, with the comment deleted through `column.deleteComment(ref)`. The show-at-point call maps to `getScreenSize(point)`. That name and `getFont` returning the containing column are both unclear to me. I still need to check that `getScreenSize` actually positions and displays the menu, and that `getFont` returns something that can be cast to `Slide`. If either doesn't, the cast or the menu display fails quietly at runtime instead of at build time.

The page view has to move in step. It calls this view's `refresh`, `setPaneRect` and `setActiveChange`, and those become `refreshChanges`, `setBounds` and `selectChange`, so the methods here need matching names. Other renames in that file, such as cursor positioning and the parent lookup for a shape, belong to the same sweep but don't touch this class. The control flow stays as it is: the touch y is still adjusted by `scrollOffset`, and the reveal point is still built from `getWidth() / 2` and the change offset minus `scrollOffset`, with the same `containsPoint` check.

Tests should pin down four things. A touch-down, a scroll move, and a viewport change each close an open menu and clear `pendingReveal`. A pending reveal opens the menu at the change's view-local point only when that point lies inside the content. Deleting a selected comment removes it from its column and refreshes the scroll view. Finally, `canScroll` starts from an empty item list, so accept and reject never appear twice.